The binding code in our fragments and view holders casts every result of `ViewBindings.findChildViewById` to its target view type, even though the helper already returns the type being assigned to. The IDE and lint flag these as redundant casts, and they clutter long nested lookup chains. Clean them up consistently across the screens and holders that use this pattern, with no change in behaviour.

In `WeeklyTimelineFragment`, the view setup looks up `back_btn`, `fragment_header`, `monthSubtitle` and `weeklyTimelineRecycler` in turn. Before each lookup it records the id in `id`, so the error at the end names the first missing view. Each lookup result is explicitly cast to `ImageView`, `TextView` or `RecyclerView`. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so those casts add nothing. I will drop them in this file and do the same in the sibling fragments and view holders that repeat the pattern, so the warning goes away everywhere rather than in one spot.

The casts of the root view to `ConstraintLayout` or `MotionLayout` stay, because `rootView` is a plain `View` and that cast is real. The null checks, the `id` tracking and the binding constructors do not change. Type safety is the same as before: if a layout ever held the wrong view type under an id, the generic return would still fail with a ClassCastException at the assignment, just as the explicit cast did. Tests need no new cases. The existing inflation paths should still build the binding, and a layout missing a view should still report that view's resource name.